The conversation API's endpoints for blacklisting a chat partner and starting a conversation carry an HTTP method annotation with an unclear name, `o_2`, instead of a recognizable Retrofit one. Readers can't tell which request method is sent. These endpoints should clearly declare POST, as the rest of the API layer is meant to.

Right now `addToBlacklist` and `createConversation` in `ConversationApi` are annotated with `@o_2`, imported from `wa.o_2`. The name says nothing about the HTTP verb. I'd have to trust that it is wired up as a Retrofit method annotation. Given the paths and usage, blacklisting a partner and creating a multipart conversation are POST requests. So I'll replace the annotation with Retrofit's own `@POST` and swap the import for `retrofit2.http.POST`. The paths, query, and part parameters stay as they are.

This isn't local to this interface. The same `wa.o_2` appears in the wishlist, media, vendor, quiz, and other APIs. `wa.n_2` and `wa.p_2` correspond to PATCH and PUT there, so I'm converting all of them together for consistency. After that, whether anything still references the `wa` annotations needs a check. A test should pin down that each method builds a POST request with the expected relative URL, and that `createConversation` still builds a multipart body.